UserManager can create a user and change that user's settings, but it cannot remove the user from the server again. Test and content-population code needs a simple way to delete a managed user by name, so that runs can clean up what they create.

Today UserManager holds only m_userName and works through web client calls, such as the settings update that throws IllegalStateException when the response code is bad. Nothing deletes the user. WebClientUserApi already offers deleteServerUsers, which takes a list of IDs. ServerStateManager.getUserID turns a name into an ID by looking on the currently signed-in site. So I can resolve the ID there, wrap it in a one-element list with Arrays.asList, and make the call. I'll check that getUserID can be called statically. I won't write a second lookup.

There is an edge case. getUserID returns null when no user matches, so the list would hold a null. The doc comment must also say that the lookup depends on which site is signed in. A test should create a user, delete it, and confirm that getUserID then returns null.